The comment list shows each publisher's avatar, and the avatar of the first reply, as a round image. It falls back to a default drawable when there is no photo, and to the label "平台" when there is no publisher. Today every one of these loads is written against short, unclear names such as `l`, `e_2`, `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell what each call does, and the code is hard to maintain or upgrade. The avatar loading should use the image library's public, readable API. What users see must stay the same: round avatars, the same fallback image, and the same name text.

In the comment adapter's getView, each avatar load is a chain on `l`. It starts with `l.c(context)`, passes the photo URL or an empty string to `.a(...)`, passes `R.drawable.moren_shequ` to `.d(...)`, and passes an array of `e_2` holding a `CircleTransform` to `.a(...)`. The last `.a(...)` takes the target ImageView. I can't read the meaning of these calls from the names alone. The same single letter `a` means load, transform and target, depending on the argument type. That is the real problem: the code works, but nobody can safely change it.

The way these are used matches the image library's request builder. There is an entry point bound to a context, then a load of a model, an error drawable, an array of bitmap transformations, and finally the target view. So I map them one to one. `l.c(context)` becomes `Glide.with(context)`, `.a(url)` becomes `.load(url)`, and `.d(drawable)` becomes `.error(drawable)`. The `e_2[]` array becomes a `BitmapTransformation[]` passed to `.transform(...)`, and the final `.a(view)` becomes `.into(view)`. The imports change to match. I'm keeping the explicit array form rather than switching to varargs or a shared helper. That keeps every call site a mechanical translation, which is easy to check next to the other screens that get the same treatment.

I also considered pulling the repeated avatar load into one helper, since the same chain appears in several branches here. The chain is identical apart from the target view, the context given to `CircleTransform`, and whether the photo or an empty string is loaded. I'm holding off on that for now. The same chain also appears in the other comment adapters and detail activities, and a helper should be designed once for all of them. Doing it only here would leave the project half-converted.

Edge cases stay as they are. When the publisher or the child's publisher is null, the code loads an empty string, and the library should then show the error drawable, so the default avatar still appears. That depends on the library treating an empty model as a failure, which is what the old chain relied on too. Here the context passed to `CircleTransform` is sometimes `context` and sometimes `context.getApplicationContext()`. I'm keeping each one exactly as it is. The reply branches for a count of one and for more than one both load the child's publisher photo, and both keep that.

Other code has to change too. `CircleTransform` must be a `BitmapTransformation` for the new array type to compile. It probably extends the old `e_2` today and still needs a look. The other screens that show comments build the same chain, some starting from `l.a(activity)`, and they should move at the same time so the old entry point is no longer used anywhere. I also need to check that the library version on the build path offers `transform` taking a `BitmapTransformation` array and `error` taking a resource id.

A test, or at least a manual pass, should cover a few cases. A comment with a real photo URL should render round. A comment with a null publisher should show the default drawable and "平台". A comment whose reply has no publisher should do the same in the small avatar. A bad URL should fall back to `moren_shequ` rather than staying blank. Scrolling should recycle views without avatars leaking from one row into another.